When a marketing share platform task item is passed between screens, or restored after the process is recreated, its time string comes back empty. The time label then disappears for that item. The value should survive parcelling like the other fields do.

The bean's writeToParcel writes ctime, ctimestr and isread in that order, and the Parcel constructor reads them back in the same order. The field timestr is not part of either step, so any copy rebuilt from a Parcel gets a null timestr. That happens with intent extras and saved state, and it is probably why the time shows blank after navigation. The fix is to write timestr at the end of writeToParcel and read it at the matching point at the end of the constructor. Keeping it last means the order of the existing fields does not change.

A Parcel read must mirror the write order exactly. If the write and read are placed at different positions, every later field gets shifted. A good test builds a bean with timestr, ctimestr, isread and ctime set, writes it to a Parcel, resets the position, and checks that CREATOR.createFromParcel returns the same values for all four. A null timestr should also round-trip as null. I should also check whether any other Parcelable fields in the class are left out of the parcel in the same way.